The home-page activities, UserTypeActivity among them, are still written against the old framework and helper packages. They use the old injection package, the old request callback whose hook is onRequestResult, the old session helper for the Volley queue, and the old API client. Those packages are being renamed and regrouped across the project. Each activity needs to follow the new locations and names so it still compiles and still gets its request results. What the screens do should not change.

Today UserTypeActivity gets the view injector and DataCallback from the old framework packages. It takes its RequestQueue from AppSession and asks ApiClient.getUserTypes for the user types with request code 0. It handles the reply in onRequestResult, which casts the result to UserTypeBean and leaves the list alone when that is null. The framework now puts injection under a bind package and moves DataCallback to app.http.callback. Its result hook is renamed to onResult. The session helper has moved into the account package as AppHelper, and the request methods now live on ApiRequests. Because the class implements DataCallback<Object>, keeping the old method name would break the build, or worse, the override would no longer match and results would quietly never arrive.

I'm keeping this a pure rename. The imports point at the new packages, the override becomes onResult, and the queue comes from AppHelper.getRequestQueue. The fetch becomes ApiRequests.getUserTypes with the same queue, callback and request code 0. The body of the result handler, the null guard, the adapter setup and the click wiring all stay as they are. Wrapping the old names in shims would keep two APIs alive, and the sibling activities are being moved straight to the new names too. Some ApiRequests methods have new names, such as getAllCourseStores and getCourseStoreAreas in TotalStoreActivity, so each call needs checking. For user types the name seems to stay getUserTypes, but I should confirm that on ApiRequests.

BaseActivity and any other DataCallback implementers have to move to onResult together with this one. A check should show that a loaded user type still fills the purpose list and that a null result leaves it as it was.